In the short-video detail screen's reply panel, tapping a reply's 回复 text does nothing, and neither does tapping the replier's avatar or name. Tapping 回复 should open the input box addressed to that reply's author. Tapping the avatar or name should open that user's home page.

The item-child click handler in ShortVideoDetailsFragment dispatches on view id. It routes short_video_tv_reply and short_video_ctv_content to reply(item). It routes tv_nick and the raw id 2131299976 to HomePageFragment.open. I'm not sure what that raw number refers to, so I'll leave it in place. The reply-panel rows use different ids: short_video_actv_reply for the 回复 label, and short_video_sdv_avatar and short_video_actv_user_name for the author. So their clicks fall through with no action. The simplest fix is to add those ids to the existing branches, not to write separate handlers, because the behaviour is the same.

I still need to check that the adapter actually registers these child ids for clicks, or the branches will never fire. The test should reset the click-time guard, click short_video_actv_reply on an approved reply, and assert that the input's hint reads "回复 snow_fan：". An avatar test that checks navigation would be good too.